The two-line marquee ticker on the short-line elf screen never shows the last stock in its list. With two rows it keeps repeating the first one, and with a single row it never displays anything from the list at all. Users miss alerts for whichever stock happens to be last. The ticker should show every row in turn, one per animation cycle, and wrap back to the first row after the last. A regression test should confirm this rotation on a two-item list.

In `Marquee2Text.setModel()`, the guard is `modelIndex < modelList.size() - 1`. The model is only replaced while the index is below the last position. When the index reaches the last position, the method resets `modelIndex` to 0 and keeps the current model. So the final row is never assigned. A two-row list cycles row 0, row 0, row 0. A one-row list fails the guard on every call, so the model never changes. The javadoc even describes the single-item case as intended, but it is just the same off-by-one.

The fix is to accept any in-range index (`modelIndex < modelList.size()`) and advance with `(modelIndex + 1) % modelList.size()`, so it wraps straight to 0 after the last row. The modulo is only reached inside the guard, so an empty list never divides by zero. It still falls into the else branch, which resets the index and keeps the current model. That else branch now also covers a subtler case. If `setData` swaps in a shorter list while the index points past its end, that tick resets and keeps the old model, and rotation resumes from 0 on the next one. The javadoc needs rewriting to describe this wrap-around behaviour instead of the old one.

For the test, I drive the rotation without real animation timing. I pull the listener off `inAnimation` with `ReflectionHelpers`, call `onAnimationEnd` three times, and read `tvName` after each call. With two `ShortStock` rows, the expected sequence is first, second, first. That sequence pins both that the last row appears and that the index wraps. It relies on the test being able to reach `inAnimation` and `tvName`, which probably needs a check of their visibility. It also assumes `setData` leaves the first row for the first cycle.